Every build of the app, release included, logs full HTTP request and response headers and bodies to Logcat. That output should only appear in debuggable builds, and release builds should log nothing from the HTTP client, so shipped apps do not spill traffic into the device log.

Today createLoggingInterceptor in RetrofitHelper builds an HttpLoggingInterceptor that sends each message through logMessage and fixes the level at Level.BODY. So headers and full bodies go to Logcat under logTag whatever the build type. I want the level to depend on whether the app is debuggable: BODY when it is, NONE when it is not. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of GlobalApplication.getContext() at runtime. That needs no BuildConfig reference in this class, and it follows the manifest's debuggable setting for the build that is actually installed.

The edge case is a null context, for example if the helper runs before the application object is set up. In that case I treat the build as not debuggable and use NONE, so an early call falls back to no output rather than full bodies. The message-to-logMessage wiring stays as it is, and I'll update the doc comment. A test should check that the level is NONE for a null context or a non-debuggable context and BODY when the flag is set.